Event codes and Android version checks are scattered as bare numbers, such as 10024 or an SDK level of 34. They are hard to read and easy to mistype. Every event post and SDK comparison should use named values, so intent is clear and the numbers live in one place.

When a downloading item is clicked for retry, DownloadingItemClickListener calls DownloadTaskManager.retry, then starts DownloadObserveService. It uses ContextCompat.startForegroundService when Build.VERSION.SDK_INT is below 34 and plain startService otherwise. It then posts a MyEvent with the raw code 10024. Nothing tells a reader that 34 means Android 14 or what 10024 signals to subscribers. The same pattern repeats across ViewClickAction, NotificationHelper, DownloadCallback, ClickHandler and others. I want the platform constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and a named constant on MyEvent for 10024, here DOWNLOADING_DEL_SUCCESS.

Keeping the constants on MyEvent rather than in a separate holder keeps each code next to the event type that carries it. Subscribers that switch on these codes probably need the same constants so they can't drift, and that still needs a look. Each constant must keep exactly its old numeric value. The comparison stays strict-less-than, so behaviour at 34 is unchanged. A test should assert that MyEvent.DOWNLOADING_DEL_SUCCESS equals 10024 and that the retry path posts it.